The swimlane cell view holder no longer builds against the shared cell, tag and image helpers it uses. Those helpers have been reshaped: the cell-config lookup is now a plain function taking the view type, the separator tag view and preview-label helpers take differently named arguments, string formatting and image loading changed their call forms, and cell sizing takes a border option. The holder should call the current forms and keep its layout, shadows, tags, subtitles and hero channel logo exactly as they are now, so the swimlanes look and behave the same.

Right now the holder reaches the shared helpers through their old shapes. It sizes `cl_cell_container` through `setCellDimensions(viewType.getCellConfigName(), specialCase, calculateFocus = true)`. It picks the shadow with `viewType.getCellConfigName().getShadowResource(ytvContent)` and switches on the same lookup in `setUIByCellType`. It builds preview labels with `getPreviewLabel(parentViewType = ...)` and hands them to `tags.showTags(list = ..., type = ..., cellWidth = cellViewsContainer.width)`. The episode subtitle is built with `getFormattedString("kCellEpisodeNumber", ...)`, and the hero channel logo loads through `loadImage(imageUrl = ...)`.

The trouble is that those helpers now have other signatures. Call sites in other holders, such as `CircleContentViewHolder`, are moving to `getCellConfigName(viewType)` too, and the preview model already passes `tagParentViewType` to `getPreviewLabel`. Kotlin named arguments tie the call to the exact parameter name, so every stale name here is a compile error, not a silent mismatch. That means I need to fix each one, not only the first the compiler reports.

I want to change only names and call forms and leave the behaviour alone. The config lookup becomes `getCellConfigName(viewType)` in all three places: sizing, shadow and `setUIByCellType`. The label call uses `tagParentViewType`. `showTags` gets `labelList` and `maxWidth`, and it still gets `cellViewsContainer.width` inside the `tags.post` block, so the width is still measured before the tags are fitted. The subtitle becomes `"kCellEpisodeNumber".getFormattedString(...)` with the same fallback of an empty string. The logo uses `url =`. I could keep the old names alive with compatibility wrappers or overloads in the helpers, but that leaves two ways to call the same thing, and the other callers are moving too. So I update this call site.

The one rename I need to look at more closely is `calculateFocus = true` becoming `showBorder = true`. If it is only a rename, nothing changes. If `showBorder` means something different from the old focus calculation, though, cells could gain or lose a border, or their focused size could change. I need to read `setCellDimensions` to confirm the value `true` still asks for what this holder needs, given that the card is focusable and scales. Similarly, `getShadowResource` still takes `ytvContent` here, while the circle holder calls it with no argument. I should check that the overload I'm calling still exists.

The two tag paths run for content and, when there is no content, for a category response. Both need the same fix, or one branch stops compiling. The EOF special case still runs through `shouldShowTags()`, which doesn't change, so EOF cells still show no tags. The hero branch still only sets the logo when the item is a `YTVScheduledItem`.

For checks, the build compiling is the first gate. Beyond that, I'd want a UI or screenshot check on a normal swimlane, a 16:9 EOF cell and a hero 21:9 cell. It should pin down the cell size and border and the shadow image. It should confirm tags are cut to the container width, that the episode subtitle reads the formatted `kCellEpisodeNumber` string, and that the channel logo appears on hero scheduled items.